Some signatures in TableInfoReader's lazy list and row helpers still use unclear short type names such as my0 and oc2. Other files already use readable ones. These helpers should use the same readable names so the bridge code reads consistently and is easier to maintain.

In TableInfoReader, lazyList takes its content as my0 and passes it to LazyLists.column. render takes its padding as oc2 and its content as my0 and passes both to LazyRows.row. The same types are being given readable names across the project. LazyRows.row now takes a PaddingValuesHolder for its padding. HolderCalls.lazyColumn and eb1.a take Func1 for content and PaddingValuesHolder for padding. So this file would no longer match those signatures.

I plan to rename only the types in the lazyList and render parameter lists: my0 becomes Func1 and oc2 becomes PaddingValuesHolder. The bodies keep forwarding the same arguments. I will leave tz0 alone, because the other files keep it as well. I will not add adapters or keep the old names beside the new ones, since a rename keeps everything in one vocabulary. Callers of lazyList and render probably need the same renamed types and still need a look. The check is a build: both methods should compile against LazyLists.column and LazyRows.row.